On the mine tab, the Settings row and the VIP row do nothing when tapped. Both should open their pages: Settings should open the settings screen, and VIP should take the user to the membership flow. Without this, users have no way to reach either page from the mine tab.

MineFragment wires click listeners for rows like rlAbout, which starts AboutUsActivity. The binding also has rlSetting and rlVip, but nothing listens to them, so taps on those rows are ignored. I plan to launch SettingActivity through launcherSettingActivity. That is an activity-result launcher, probably because the fragment needs to react when the user comes back, for example after logging out or logging off. For VIP I don't want to pick the screen myself. VipLauncher already decides the route from the saved config and the user state: a visitor may be sent to login first, and a signed-in user goes to VipActivity or VipRenewalActivity depending on signMemStatus. So I hand launcherVipActivity to VipLauncher(requireActivity()).launcherVip and let it choose.

Both launcher fields need to exist and be registered before the fragment starts, and what each one does with its result still needs a look. The VipLauncher import comes from ui.sign. A test should click rlSetting and check that SettingActivity is started. It should also click rlVip as a visitor and as a signed-in user and check that each ends up at the screen VipLauncher would choose.